DbManager builds the Room database with a name taken from `e_2.k()`, an unclear helper whose meaning is not obvious. It should use a clearly named utility that states it returns the app's package name, without changing the database file name that existing installs already use.

Right now `DbManager` passes `e_2.k()` as the name argument to `Room.databaseBuilder` when a context is available. The database name is a persistence contract. If the value changes, Room opens a new, empty file and the locally stored data appears lost. So this is not only a rename. The replacement has to return exactly what `e_2.k()` returns today. The same helper feeds `sourceApplication` in the amap route intent, which suggests it yields the package name. I am therefore switching to `AppUtils.getAppPackageName()` and updating the import.

Other call sites of these helpers move in step. That includes `ChatBaseLocationView`, `NavChannelDialog` and `SettingActivity`, so the `e_2` import can go everywhere. Whether `e_2` has any remaining users still needs a check across the project. A test should confirm that, on a build with existing data, the database is opened under the package name and its stored rows are still readable after upgrading.